The homework media test only checks that a submission has three media tiles (photo, video, voice). It never checks that each tile actually shows its content on screen. A tile could come out blank, zero-sized, or with the wrong part visible, and the test would still pass. The test should confirm that each tile really displays its picture, video or voice content.

The test counts the adapter on the horizontal media list in the first submission row and stops there. A count of three proves there are three entries. It does not prove that the photo tile shows its image, that the video tile shows its play mark with the "未下载" status, or that the voice tile shows its icon and the seconds label ("3''"). These tiles put different parts inside different holders: media parts sit in homework_detail_item_view_media and voice parts in homework_detail_item_ll_voice. Because the adapter sizes those holders, a part could be laid out somewhere else and end up invisible or zero-height.

I plan a small helper that takes a tile position, a holder id and a part id. It looks up the part in that child of the media list and asserts three things: the part is shown, its height is above zero, and its direct parent is the holder. Checking the parent pins the layout structure rather than just the view's presence. Checking the height catches tiles that collapse. Returning the view lets the text assertions reuse it. In the review test I also want to pin down that a homework without pictures leaves babynews_item_gl at zero height.